In the nightlight screen, the two places that move the colour highlight (the preselection of the second colour and the handler for a tapped colour) each copy mColorAdapter into a throwaway local named colorAdapter before using it. The alias adds nothing and makes the code harder to read. The selection logic should use the field directly, with no change in behaviour.

Today both spots read mColorAdapter into a local ColorAdapter and then call notifyItemChanged on the old position, set selectedPosition, and call notifyItemChanged on the new position. In the preselect path, selectedPos is fixed at 1, and the method returns early if the old position already equals it. In the tap path, the move only happens when selectedPosition differs from the tapped position. The local is just a copy of the field, and nothing between these calls reassigns the field, so the protection it would give against reassignment partway through is never needed. It is pure noise.

I'll remove the locals and call mColorAdapter directly. I'll keep the order the same: notify the old row, update selectedPosition, notify the new row, so both rows redraw and the highlight moves. A shared helper for the repeated three-step move is possible, but this change is meant to be minimal, so I'll leave the structure alone. The early-return check and the getItem(position) lookup that follows stay untouched. Nothing else in this file depends on the alias. A test only needs to confirm the highlight still moves from the old colour to the newly selected one, and that no redraw happens when the selection doesn't change.